The "What to speak" field has no quick way to clear it, so erasing a long text means deleting it by hand. It needs a clear button that empties the field and then offers an "Undo" in a snackbar, so a mistaken tap does not lose the text.

The main activity test types "Olá, tudo bem?" into the "What to speak" field and then taps Speak. The tab's text field has no trailing icon, and the main screen's Scaffold has no snackbar host, so there is nowhere to show an undo offer. I am wiring the clear button into MainTab's trailing icon, using AnimatedVisibility so it appears only when there is text. A SnackbarController is made in MainScreen and passed down, and the Scaffold gets a SnackbarHost. I use a shared host because a snackbar local to the tab would not sit in the screen's standard slot.

In the test, I check the whole round trip before the speak step. It taps the button with the content description "Clear the text", confirms the typed text no longer exists, taps "Undo", and confirms the text is back. That should catch a clear that does nothing, and also an undo whose action label never appears or never restores the captured value. The speak flow that follows then runs on the restored text, which also shows that undo puts back a value the rest of the screen can use.